The picture setting in the widget design screen takes up too much room: a title line, a "pick picture" button and a separate "clear picture" button. It should be a single compact control whose label names the picture it sets, with a long press clearing the choice. This matters because picture settings can sit beside other items in the design tabs, and the extra rows make the tabs longer. Picking still copies the image into the app's files and stores that copy's path. Reading failures should still only be logged.

Right now PictureItem.onCreateView builds a titled column through column(), then adds two buttons. One has the fixed text design_pick_picture and starts ACTION_GET_CONTENT for images, with fragment.picking pointing at this item. The other has design_clear_picture and saves null under key. So one setting costs three rows, and the clear action has its own button. I want onCreateView to return one Button. Its text will come from R.string.design_pick formatted with the item's own title, and a long-click listener will save null and return true. That makes the clear action part of the one control. The LinearLayout import then goes away. I still need to check that design_pick exists with a format argument, and whether the two old strings are used anywhere else.

In onPicked, the copy goes to getFilesDir() under key plus settings.widgetId, with no separator. Calling saveString inside the try after Files.copy gives the same behaviour as the early return in the catch: a failed read is logged through LogUtils.d and the setting is left alone. The new file name differs from the old underscore form. Paths that are already saved still point at files that exist, so nothing breaks, though old copies may stay on disk. The InputStream import is no longer needed.

A test should check four things. The button label includes the title text. A long press clears the key. A click sets fragment.picking and starts an activity for result. And onPicked with a readable Uri saves a path under the files directory, while an unreadable Uri leaves the setting unchanged.